In RemoteViewer, pause() currently unpauses the receiver and resume() pauses it. Call sites and comments have to explain the inversion, and readers misread it easily. The names should say what the methods do, and every caller should keep its current behaviour.

Right now RemoteViewer.resume() calls setPaused(true) and pause() calls setPaused(false). In WaitForDetachThread.run(), once the dialog is hidden and not busy, the code calls action.owner.pause(). That call actually lets the receiver run again, which is why the Javadoc needs the "(pause() unpauses)" note. I am swapping the two method names in RemoteViewer. Renaming the methods is cleaner than leaving them and adding more warning comments.

The cost is that every caller has to flip at the same time, or its behaviour silently inverts. Here pause() becomes resume(), and the parenthetical note comes out. CloseTask needs the same flip. MainWindowListener swaps its iconify and deiconify calls. pumpRefresh becomes parkReceiver and calls pause() internally. The resumeRequested field is really a flag meaning "delay the next frame", so it becomes delayNext.

Other callers of the old names probably exist, and I still need to search for them. A test should check that the receiver stays parked while the dialog is visible or busy, and that it starts receiving again once the dialog is hidden and not busy.